On the forum topic details screen, the row of active-user avatars does not reliably show the users returned with the topic's base info. It can stay empty or show stale avatars until something else refreshes it. It should always reflect the current active-user list.

When the base info arrives, the code fills the header. It sets the declaration text's visibility, then calls iconAdapter.notifyDataSetChanged(). Only after that does it clear activeUserList, set the active-user count text, and add baseInfoEntity.getActiveusers() when that list is non-null. So the adapter is told about the change before the data behind it has changed. The RecyclerView or list is probably laid out against the old contents, and it is never told about the new contents. The clear-then-add also changes the list under the adapter without any notification afterwards.

The fix is to move the notifyDataSetChanged() call so it runs after the list is cleared and refilled. That way every path, including a null getActiveusers() that leaves the list empty, ends with one notification that matches the final data. A second notify or finer-grained range notifications would add nothing, because the whole list is swapped. A test should load base info with some active users and check that the adapter's item count equals that list's size. It should also check that loading again with null active users clears the avatars.